The calendar list row for an event built from a template shows the template's to-do items and their done items. It should show the template's checklists and shortcuts instead, so the row reflects what the template actually offers the user.

In ContentLambda, the branch that renders a CalendarListEventUi first draws the time text. It then takes the event's EventTemplate and passes eventTemplate.items and eventTemplate.doneItems to ListScreens.showLists. That row therefore presents the template as a plain item list with done items, not as checklists and shortcuts. The fix is to call a ListScreens composable that takes the template's checklists and shortcuts, leaving the time-text call and the surrounding branch as they are. I keep the same composer argument and the trailing 0, which is probably a changed-flags value.

I still need to confirm that EventTemplate exposes checklists and shortcuts with types the ListScreens function accepts. I also need to check whether showLists has other callers before touching it. Empty checklists or empty shortcuts should render cleanly without leaving a gap in the row. A UI test should pin down that a templated event row shows the template's checklists and shortcuts and no longer shows items or done items.